The track-info callback and failure runnable use awkward parameter names: an all-lowercase `trackinfo`, `final_audio596932` and `audioitem`. They do not follow the camelCase style of the surrounding fields and make the code harder to read. Rename these parameters to clear camelCase names that say what each one holds, and leave behaviour exactly as it is.

Today `TrackInfoLocalCallback.onTrackInfo` takes `trackinfo`. It removes dialog 3 and copies the item's title into the owner. It then copies artist, album and year from `trackinfo`, or blanks them when the lookup result is null, and shows dialog 2. Its constructor takes `final_audio596932` and `audioitem` and stores them in `owner` and `item`. `TrackInfoFailureRunnable` has a constructor with the same two parameter names. The names are only unclear and inconsistent, so this is a readability fix, not a bug fix. I will name them `trackInfo`, `activity` and `audioItem`. `activity` says what the `Audio596932` owner is more plainly than an echo of its class name.

Parameter names are local, so callers are unaffected. The only care needed is to rename every use inside each body, including the null check and the three field reads, so nothing still points at the old names. I will keep both classes consistent with each other. No new test is needed. Existing behaviour, especially the null branch that blanks artist, album and year while still showing dialog 2, should stay covered and pass unchanged.